When a song row in the results list scrolls off-screen and is recycled, its loading spinner keeps rotating, so an animator runs on a view nobody can see. The list should stop that spin whenever a row is recycled, as its doc comment already promises.

ResultsAdapter is a ListAdapter over SeparationRecord rows bound to CardViewHolder. It has a method documented as pausing the loading spin when a row is recycled: it casts holder.itemView to SongItemView and calls stopRotation(). But the method is named q. RecyclerView only calls the onViewRecycled hook, so stopRotation is never reached for recycled rows, and animators keep running on detached or rebound views. Renaming it to onViewRecycled with the override keyword makes it the real framework callback. The as? cast keeps skeleton placeholder rows, which are probably a different view type, as a no-op.

The same pass also brings in getDisplayTitle from the room package, probably for row titles in binding; its uses still need a check. Any other oddly named methods in the adapter still need a look to confirm they override real adapter hooks. A test should recycle a SongItemView holder and check that its rotation is stopped.